The live-now adapter refers to its adapter base classes and to two Glide calls by short names whose meaning is unclear (`qb`, `z()`, `DiskCacheStrategy.d`). It should use the real names from the quick-adapter library and Glide, matching the other live screens, so the code reads clearly and builds cleanly.

Today `LiveNowAdapter` extends `BaseQuickAdapter` and `BaseViewHolder` imported from a package called `qb`. It loads the `ic_live_head` drawable through `Glide.with(context).z()` with `DiskCacheStrategy.d`. The intent is clear from the drawable and from the sibling replay list, which loads the same `ic_live_head` into `ivLiveGif`: play an animated GIF and cache it. The names themselves say none of that. `LiveReplaysFragment`, `NewLiveRoomActivity` and the other adapters are moving to `com.chad.library.adapter.base` in the same sweep. If this adapter kept the `qb` types, it could end up on different base types from the code around it.

So I point the imports at the library package, write `.asGif()`, and use `DiskCacheStrategy.RESOURCE`, the same choice as the replays fragment. I still need to check that this adapter's overrides and its use of `context` match the library's API. Layout sizing and the `live_status == 1` rule for showing the live tag stay as they are. A test should confirm the adapter compiles, that the head icon animates, and that the tag shows only when the status is 1.